On a consecutive-day check-in, the coin amount shown to the user is one day ahead: it is the value for the next day's count, not the one the user just earned. The shown amount should match what today's check-in gives, or users are misled about their reward.

In each consecutive-day branch, the code computes i as getTodayBaiyubiNumber(days) plus number, then increments days, stores i and the new days through saveKaixinbi, and then calls mapByb with getTodayBaiyubiNumber(days). Since days has already moved on, that last call looks up the following day's amount, so the value passed to mapByb is off by one day. The reset branches, which save 5 and 1 and show 5, already agree with each other.

I want the value from before the increment, and i minus number is exactly getTodayBaiyubiNumber on the old days, assuming that function is deterministic. I could save it in a local before incrementing instead, but subtracting keeps the fix small and identical across all three branches. A test should check that on day N of a streak mapByb gets the day‑N amount, not the day‑N+1 amount, and that the reset path still shows 5.